The photo area on the new-client form has no test coverage. Nothing checks that a user can pick a picture from the album, preview it, remove it and then take a new one with the camera, or that the photo actually reaches the server when the client is saved. A regression anywhere in that sheet or in the save path would go unnoticed. Also, some existing form tests look up the saved contact in a way that first creates another contact with the same name, so they may not be checking the record the form produced.

The test class has a helper that builds a contact with a given name, address and remarks, sends it through addContacts, then calls getContactList and scans the local contact DAO for the first row with that name. Two form tests, the one that saves "Li Lei" with a card picture and the one that saves "王芳" with a device id, use this helper after the activity has already saved the contact. Calling it at that point sends a second contact with the same name to the server before syncing. The scan then returns whichever same-named row the DAO yields first. This is probably the fake one without pictures or a device id, so the assertions on contactPics and deviceDbId check the wrong record or pass by luck.

I want to split the helper. Its sync-and-look-up half becomes its own method that only dispatches getContactList and returns the matching local contact. The creating helper then calls it at the end. The tests that save through the form use only the lookup half, so the contact they inspect is the one the activity wrote. I'd rather do this than give the fake contact a different name, because both methods need the lookup anyway and reusing it keeps the two paths consistent.

For the photo flow I need a small driver, since every step goes through the same sheet. Tapping iv_photo starts ChoosePhoneNum2Activity with the options. I build that activity from the started intent and click the option by its text. Then I feed its result intent back to the form with receiveResult and return whatever the form starts next. The "删除" option starts nothing, so the driver returns null in that case, and the test can assert that directly.

The test grants CAMERA and registers a ResolveInfo for ACTION_IMAGE_CAPTURE. Without a resolvable camera app the form probably won't offer or start the capture intent under Robolectric. It creates a temp album file and writes a card-like image into it with the existing cardPhoto helper. Choosing "从相册选择" must start PhotoPickerActivity. I answer it with SELECTED_PHOTOS holding the album path. "查看大图" must then start a preview carrying exactly that path. "删除" must start nothing. After the delete, tapping the photo again must offer only two options, since preview and delete make no sense without a picture. That is what the phoneNumbers list size of 2 pins down.

Last, "拍照" must start a capture intent with an EXTRA_OUTPUT uri. I write an image to that uri's path, return RESULT_OK with a null data intent, as real cameras do when given an output, then fill in name and phone and save. The contact fetched through the new lookup must carry exactly one contactPics entry. That proves the taken photo was uploaded, the removed album photo was not, and the album photo did not linger as a second picture.

The file needs imports for ActivityInfo, ResolveInfo and PhotoPickerActivity. I should check that the option strings match the sheet's actual labels. I also need to confirm that the form really hides preview and delete when there's no photo; otherwise that assertion is describing behaviour I merely expect. No production code should need to change for this.